When the category/search result list is already open and another page starts a sorted search (for example 牛奶 by price, low to high), the list ignores the requested sort and falls back to the unspecified sort. A sorted search that reaches the open list should keep the sort it asked for.

In onNewIntent the activity calls applyIntent, then starts over. It sets pageNo to 1, hard-codes sortType to 1 (unspecified), resets the footer and clears no-more. The hard-coded value drops any sort the caller put on the intent. The first page then goes out unsorted and takes its sort from the server. A fresh launch probably reads the sort from the intent, so only the reuse path is wrong. I'll read "GoodListSort" from the new intent and default to 1. An intent without the extra then still starts unspecified, as it does now. I could move the reset into applyIntent, but it may also run on create, where the reset order might matter. That needs a look, so I'm keeping the fix local to onNewIntent.

The test opens the list for a category, then calls startSearchSorted from another activity with sort 2 and delivers that started intent through newIntent. After the rows load, the prices should read ¥35.00 then ¥65.00, which shows the requested sort survived the reuse.